The competition details screen's host activity is getting a cleaner, consistent accessor and progress API. The team listing tab still calls the old names, so it must follow suit to keep building and showing or clearing progress and passing the competition correctly.

The team listing fragment talks to its host by casting the context. When it runs under PublicCompetitionDetailsActivity, it calls hideProgress to end a load, and in the playerTeams branch it calls getCompetition to put the competition into the intent as competeObjectDet. The host activity's surface is probably being unified: the sibling awards, leaderboard and MVP fragments are moving to dismissProgress, getCompetitionObject and a single getCompetitionUid in place of the separate uuid, id and key getters. If this fragment keeps the old names, it likely stops compiling.

So I switch only the calls that go to PublicCompetitionDetailsActivity. The PublicPlayersDetailsActivity branch keeps calling hideProgress. Its API isn't part of this rename, so I leave it alone rather than guess. The cast comes from getActivity in one spot and from context in the other, as before. A test should check that the progress indicator clears after loading under the competition host, and that opening a team passes the competition extra.